The home screen's click handling and income-tip popup call into helper classes with unclear short names such as i_2 and b_2, and methods like c, p, b, e, a, C and x. Nobody can tell what these calls do or which library they belong to, so the code is hard to review and likely to break when the dependencies change. The home screen, and the other screens that use the same click-throttling helper, should call the click-stream and popup libraries through their public, documented names. Behaviour must stay exactly the same: one-second tap throttling, the same dialogs, and the same dimmed popup.

In initListener, HomeFragment wires six views: titleTwo, toolbarLayout, valueFour, valueFive, valueThree and iconTwo. Each one goes through i_2.c(view), then throttleFirst(1L, TimeUnit.SECONDS), then subscribe. The pattern makes clear that i_2.c turns a view into a stream of click events. The iconTwo handler inflates layout_homepage_income_tip and builds a popup through b_2.c_2(context). Reading the call chain, p sets the content view, b(true) and e(0.7f) turn on and tune a dimmed background, a() creates the window, and C(anchor, 0, 0) shows it below iconTwo. A second click stream on the content view calls x() to close the popup. The logic is sound. The problem is that none of these names say what they do.

The fix is to call the real library entry points. RxView.clicks from RxBinding 3 replaces i_2.c. For the popup, CustomPopWindow.PopupWindowBuilder is used with setView, enableBackgroundDark, setBgDarkAlpha, create and showAsDropDown. The popup is closed with the library's dismiss method, which I believe that library spells "dissmiss". I keep every argument as it is: the 0.7f alpha, the zero offsets and the one-second window. I prefer this to wrapping the short names in local helpers, because a wrapper would only hide the same unclear dependency one level further down. With direct calls, the imports document exactly which library each behaviour comes from.

Several details need care. I assign popupWindow from the result of showAsDropDown, so that method probably has to return the CustomPopWindow itself; I should confirm that in the library before relying on it. The dismiss subscription lives inside the outer subscriber and uses its own lambda parameter, o2, so it does not shadow o. In the valueFour, valueFive and valueThree handlers, selectedTab is still set before the request fires. That keeps the reply drawn on the tab the user tapped. The login check on toolbarLayout, BusinessUtils.checkLoginOrPrompt, stays in place unchanged.

The same click helper appears in many screens. I am converting MyTeamActivity, IntegralDetailActivity, JGTActivity, PwdResultActivity, the two agency-rate activities and UpdatePwdActivity in the same pass. Some of those screens also use a LiveData observe call disguised as j(...). MyTeamActivity has a tab-select listener whose callbacks are named a and b; these become OnTabSelectListener with onTabReselect and onTabSelect. Several screens also import R from the wrong package, which needs correcting. Once the sweep is done, I need a project-wide search to make sure no reference to i_2, b_2 or the other short names remains. If one is left, the build fails or still depends on the unclear classes. The build files also need a look, to confirm the RxBinding 3 and CustomPopWindow dependencies are declared.

Tests should fix the behaviour in place. Two taps on titleTwo within one second should show the agent switch dialog only once. Each value tab should set the expected selectedTab index: valueFive sets it to 1 and valueThree to 2. Tapping iconTwo should show the tip anchored below the icon with a dimmed background, and tapping the tip should close it. A compile check across all the converted screens catches any call I missed.